In TextEditorFragment, the callbacks that forward text styling changes to the listener use misleading parameter names. The color handlers take a value called "progress", and the size handler takes one called "position", though they actually carry a color and a text size. Anyone reading or implementing these callbacks has to guess what the int means. The parameters should be named for what they carry, with no change in behavior.

Each of these overrides in TextEditorFragment only checks that listener is not null and then passes its int straight to the matching listener method. onShadowColorChanged, onColorChanged, onStrokeColorChanged and onBackgroundColorChanged name that int "progress". onSizeChanged names it "position". The names probably come from when these values were driven by seek bars or list positions. Now they mislead. The value is forwarded to methods like onTextColorChanged and onTextSizeChanged, so it is a color and a size. I'll rename the color parameters to color and the size parameter to size. I'll also rename the parameter of onSizeChanged in the OnAdjustListener interface in TextAdjustFragment to size so the declaration and the implementation agree.

Parameter names in Java don't affect signatures, so overriding, callers and forwarding all stay the same. This is a pure readability change. The other option would be to rename the methods or change the types, but that would ripple out to every implementer and caller for no real gain. The other listener interfaces that declare these color callbacks may still use "progress", and I should check and align those too. No new test is needed beyond confirming the project compiles and the existing forwarding behavior stays the same.